The gift VOD extra-info use case no longer fits what the video-info repository call emits, which is probably a broader asset type than a VOD asset. The use case should keep building, act only on VOD assets, and still emit a general asset to callers.

Right now `execute` passes the result of `extraInfoRepository.getVideoInfo(params)` straight into `flowFlatMap` with a lambda typed `asset: AssetVod`. It then builds a `flow` that looks up channels through `channelRepository.getChannelsAssets(asset.championshipName, asset.assetType)`. That only works if the upstream flow is typed as `AssetVod`. The repository signatures seem to have moved: the live filters use case now has to handle a possibly null filter list. So I expect `getVideoInfo` now yields a wider type, and the typed lambda no longer matches.

I could cast inside the lambda, but that would throw on a non-VOD asset. Narrowing the stream with `filterIsInstance<AssetVod>()` keeps the lambda's contract honest and silently drops anything else. With the upstream type gone, the inner builder needs an explicit `flow<IAsset>` so it matches the declared `Flow<IAsset>` return. A test should check two things: a VOD asset still leads to the channel lookup with its championship name and asset type, and a non-VOD asset leads to no emission at all rather than a crash.